The payment check list screen no longer compiles after the shared presenter, base list activity and view classes changed to property-style accessors. The Kotlin call sites need to match the current shape of those classes so the billing module builds again and behaves as before.

Right now PaymentCheckListActivity calls presenter.setContext(this) and setEmptyView(simpleEmptyView), and it overrides swipeToRefreshLayout as a Kotlin val. The base classes seem to have moved the other way. The presenter now exposes context as a property. The empty view in ABaseSwipeListActivity is also a property, just as loadingView already is. The swipe layout, though, is an overridable getter method, getSwipeToRefreshLayout(), and not a val. The sibling screens follow the same pattern: BillingCameraListActivity, StatusCheckActivity and the tariff fragments all switch in the same way. So the fix is to match each member to its real declaration. I assign context and emptyView, and I override getSwipeToRefreshLayout() as a function. Nothing about behaviour changes.

I leave listView as a val override because that is how BillingCameraListActivity still declares it for the activity base, though the base class probably still needs a look to confirm. The real check is that the module compiles. After that, a smoke run of the screen should confirm that pull-to-refresh still reaches presenter.onRefresh() and that the empty and loader views still show.